The Glide image engine calls the request builder through unclear one-letter methods such as q, E, A and h. Nobody can tell which placeholder, crop, transform or fit each call applies, so thumbnails and full images are hard to check or maintain. The calls should use Glide's documented builder methods.

GlideImageEngine builds three Glide requests. The thumbnail loader chains q(placeholder), E() and A(new RoundedCornersTransformation(...)). The full-image loader adds h() after override and priority. The GIF thumbnail loader uses q and A. These single-letter names are unclear. From the arguments and the call order, q takes the placeholder resource id, A takes a transformation, E is probably the center crop applied before rounding, and h is probably the fit-to-view scaling. I will replace them with placeholder, centerCrop, transform and fitCenter on Glide's public request builder.

I want the behaviour to stay as it is. Argument order stays the same, including the rounded-corner radius computed with DisplayUtils.spToPxRounded(context, 8). The GIF path still has no center crop. Other callers across the project are probably being moved to DisplayUtils' float-taking helpers at the same time, so the spToPxRounded call here still needs a look to confirm it compiles. A test should check that thumbnails keep the placeholder, crop and corner radius, and that the full image still fits within the override size.